The dashboard grid's column count drifts whenever the grid is recalculated more than once. After the first pass, each later one starts from the count it had just applied, not from the count given to the layout manager, so detaching and reattaching the list can leave it with the wrong number of columns. Every recalculation should produce the same result for the same width.

Today the layout manager keeps `spanCount`, and `setSpanCount` overwrites it with every value applied. Both `onAttachedToWindow` and the global layout listener call `calculateSpanCount(spanCount)`, so they feed in the previous result. The first calculation gives the right answer. The next one, after reattaching or another layout pass, treats that computed count as its starting input, and the value can keep drifting. The existing comment on `setSpanCount` even says recalculations start from the count last applied. That is the root of the bug.

I could stop `setSpanCount` from writing the field. But other code probably reads `spanCount` expecting the current count, so I'd rather leave it as it is. Instead I'll store the constructor's count in a final `baseSpanCount` and pass that to `calculateSpanCount` in both places. I'll also update the comment so it says the field tracks the applied count while recalculations start from the base. The test should lay the grid out at its width and check it reaches 6 columns. It should then swap the content view away and back to reattach the recycler, and assert the count is still 6.